Screens build their view-model factories through several near-identical producer classes scattered across packages (app.lifecycle, app.factory, app.inject and others). The category screen should use the one shared factory producer that all screens use, so view-model creation behaves the same everywhere and is easier to maintain.

Today the category screen creates its StateFlowViewModel lazily with createViewModelLazy, a StoreProducer(22, DiscoverInitState(5, this)) and app.lifecycle.FactoryProducer(PreferVideoFactoryRef, this, 20). The other screens do the same job through their own look-alike classes, such as FactoryProducer in app.factory, EntryPointFactoryProducer, ViewModelProviderFactory, FactoryLambda and LoginFactoryProducer. I want every screen on one shared class, so I swap only the factory producer here. The arguments stay the same, and so does the store producer.

The trailing integer (20) probably selects a branch inside the producer. I still need to check that the shared class maps 20 to the same behaviour, namely resolving PreferVideoFactoryRef against this owner. Otherwise the wrong factory, or none, would be returned at first access. I drop the app.lifecycle.FactoryProducer import. Whether this file needs an explicit import of the shared class depends on its package, which I need to confirm. A test should pin down that reading viewModel yields a StateFlowViewModel built by the PreferVideo factory.